The cast status adapter is written against a wrapper callback interface (castapi's SessionManagerCallback) and not against the Cast framework's own session listener. It only covers a handful of events under renamed method names, so it cannot be registered with the framework's session manager directly. The adapter should plug straight into the framework and keep giving subclasses empty defaults for every session event.

Right now CastStatusListenerAdapter implements castapi.SessionManagerCallback<CastSession> and gives empty bodies for five methods: handleSessionEnded, handleSessionStartFailed, handleSessionStartedWithId, handleSessionResumeFailed and handleSessionResumed. Those names and signatures match no real Cast SDK interface. I want it to implement com.google.android.gms.cast.framework.SessionManagerListener<CastSession> and use that package's CastSession. Keeping a wrapper and bridging it to the framework would only add a layer that says nothing new. The neighbouring dialogs are also being moved onto real Android names (isStateSaved, beginTransaction, setArguments), so this matches that direction.

The framework listener has nine callbacks: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. Each needs a no-op so the class still does what its doc comment promises. Several signatures differ from the old ones. onSessionEnded takes an int error and onSessionResumed takes a boolean wasSuspended. Every subclass that overrides a handle* method must be renamed and have its parameters adjusted, and I need to look for those. A compile check is the main guard. A small test could then check that a subclass overriding only onSessionStarted still builds and that every other callback does nothing.